When a refresh of "My Products" brings back an empty list, the products from before stay on screen. This happens, for example, after switching to an account that owns nothing. The "no products" hint appears, but the expanded list still shows the old rows. A later refresh can also wrongly answer "nothing changed" even though the cached list was never updated. The list should empty whenever a refresh returns no products, and a later refresh should only be skipped when the cache really matches the server.

When the fragment rebuilds its groups and finds `group.size() == 0`, it shows `product_hint` and deliberately leaves the previous `mAdapter` in place. The lists behind that adapter have just been cleared, but nothing tells the adapter so. The ExpandableListView keeps its old count and rows until something else forces a redraw. The fix is to call `notifyDataSetChanged()` on the existing adapter, guarded for null, in the empty branch. I could build a fresh empty adapter instead, but the comment says reusing the old one is intended, and notifying it is the smallest change that keeps what the list sees in step with the data.

The second problem is in the background task. It reads the `ETag` header and writes it to `mSharedPreference` at once, whatever the status code or body turns out to be. If the response is not a success, or `returnvalue` is not true, the product cache stays stale while the stored ETag already claims the new version. The server can then answer 304 forever. I'll hold the ETag in a local variable and store it only next to `setProductList`, so the cache and its ETag always change together. The same pattern appears in `GetProductTask`, which needs the same treatment.

While there, the `jobj.toString()` log call runs before the null check and would throw if parsing returned null. Logging the object directly avoids that. A test should log in, expand a group with products, then switch to an account with no products and broadcast `refresh_list`. It should wait for the hint to become visible and assert that the list count drops to zero after layout.